The packet type factory in Packets builds its payload type with a raw CustomPacketPayload.Type. It also relies on an unchecked cast of the value being encoded, with a comment that spells out an assumption about it. I want the factory to be properly typed, so it compiles cleanly without that cast or warning and the codec's type safety is guaranteed rather than assumed.

Right now `type` creates `new CustomPacketPayload.Type(BlurtCore.id(name))` as a raw type. Because of that, the inferred `StreamCodec` element type is probably wider than `T`. That is why the encoder lambda receives `v` as a wider type and casts `(T) v` before calling `writer.accept`. The comment above it admits the cast only holds if the codec never encodes anything but its own packet type. The root cause is the missing diamond on `Type`. It should be `new CustomPacketPayload.Type<>(...)`, so inference carries `T` through `ModPacketType<T>`.

Once `T` flows through, `StreamCodec.of` can take `writer::accept` directly as its encoder, mirroring `reader::apply` for the decoder, and the cast and its justification go away. I keep the comment about the namespaced id, e.g. "blurt_core:test_listen". Callers of `type` keep the same signature, so nothing else should need changing. A compile with no unchecked warnings, plus a round-trip encode and decode of a packet, would pin this down.